The binding classes identify their variables with hard-coded integer ids such as 24, both when they notify a property change and when they route ids in setVariable. These ids go stale as soon as the generated id table is renumbered, and the variable silently stops binding. The bindings should use the project's named variable ids so they keep working across rebuilds.

Today FSettingElectricParamTestItemBinding passes the literal 24 to notifyPropertyChanged when its SettingElectricParamTestItemVH variable is set. setVariable compares incoming ids against the same literal, and a comment pins that pairing. Nothing ties 24 to the BR table. If another variable is added or the ordering changes, the binding fires the wrong notification and rejects the real id. setVariable then returns false and the view never gets its holder.

I'll import com.milevia.brake.BR and use BR.SettingElectricParamTestItemVH in both places. The two sites then share one source of truth, and the comment becomes redundant. The same fix probably applies to every sibling binding. Some of them also compare fieldId against 0 in onFieldChange, which should become BR._all. This class imports R from cn.com.milevia.mjds but BR from com.milevia.brake. I still need to check that the BR constant exists with that exact field name. A test should set the holder through setVariable using the BR id, expect true, and check that an unrelated id returns false.